The screen tests reach the shared test harness through a class called Screens6App. That name says nothing about what the class is for. Someone reading a test like TransferScreensTest, or writing a new one, can't tell from the name that it gives them a started app opened on a given menu, plus helpers to click, switch tabs, wait and read text. The harness should have a name that says it hands the test a running app. Every screen test should use that name, so the suite reads clearly and new tests find the helper easily.

In TransferScreensTest, most interactions go through static helpers on Screens6App. menu(MenuEnum) returns an IntroActivity opened on a menu entry. all(activity, type) collects fragments of a given class. click performs a tap on a view, and idle lets pending work settle. The private page helper filters the all(...) results by the BUNDLE_KEY_SUB_MENU argument. The other screen tests lean on the same class for top, find, tab, tapRow, waitFor, texts and latestDialogTexts. The only problem is the name: "Screens6App" carries an unclear number and doesn't describe a launched app. That's why I'm renaming the class to LaunchedApp.

I'm not splitting the helpers or moving them, and I'm not adding a second class name beside the old one. A rename keeps every call identical in shape, and behaviour stays exactly as it is. A pure rename also makes review trivial, because each changed line differs only in the class name. Keeping the old name around would leave two ways to say the same thing, and that is the confusion I'm trying to remove.

In this file that means the import of com.eltevia.icairport.Screens6App becomes com.eltevia.icairport.LaunchedApp. The menu, click, all and idle calls in airlineCountersOpenOnTheChosenTerminal, pathsAndTransferFacilitiesByTerminal and the page helper switch to the new class. Nothing else changes: the string resource ids, the ViewPager tab indices 1 and 2, and the visibility assertions stay as they are. The class itself also has to be renamed in its own source, still in the com.eltevia.icairport package. AirportGuideScreensTest, StaffScreensTest, TransferInformationFragmentTest and probably more screen tests need the same import and call-site update. Any file that still imports Screens6App will fail to compile, so the build tells me if I missed one. I'll also search the project for the old name in comments or test configuration.

No new test is needed. The existing screen tests are the check. They should compile against LaunchedApp and pass with the same assertions as before, which shows the harness keeps doing what it did.